Every Compose test class in the app's test suite (AboutUpgradeTest, FloatServiceTest, MinePageTest, PurchasePageTest, WebPageTest, VipPaymentTest and others) carries its own private copy of the same two helpers. One waits up to 10 seconds for a condition while idling the host. The other checks whether any node shows a given text. Any tweak to the timeout or the idling has to be repeated in each class, and the copies can drift apart. The tests should share one waiting mechanism and one text-visibility check so they behave the same everywhere and stay easy to maintain.

Each test class today defines a private `waitFor` that calls `compose.waitUntil(10_000)` and runs `host.idle()` before evaluating the condition. It also defines a private `shown` that asks `compose.onAllNodesWithText(text).fetchSemanticsNodes()` whether the list is non-empty. These lines are identical in every test class I'm touching. The `host` already offers `waitFor`, `settle` and `launch`, so the waiting logic clearly belongs next to those. I'll move it onto the host as a `waitUntil(compose) { ... }` that keeps the idle-then-check loop. I'll make the text check an extension on the compose rule, imported as `com.sytaza.bsq.shown`, so call sites read `compose.shown("…")`.

I could keep `waitFor` as a host method that captures compose implicitly, but the host is an outer rule and doesn't necessarily own the compose rule. Passing `compose` explicitly keeps the dependency visible. An extension for `shown` fits because it only needs the compose rule, not the host. The conditions passed in are not always text checks. WebPageTest waits on `webView() != null` and on a node whose height is 150. PurchasePageTest waits on `ShadowToast.showedToast`. So the shared wait must take an arbitrary boolean lambda. Negated waits like `!compose.shown("下次再说")` must keep working too.

After this, every class imports `shown`, drops its private helpers, and rewrites each call site. Some files not open here likely need the same treatment, so I'll check the remaining test classes. The shared wait should keep the idle call and a timeout equivalent to today's so nothing becomes flakier. Simply having these existing tests pass, unchanged in intent, is the check that the consolidation preserved behaviour.